The exam screen's code is hard to follow because many names say the wrong thing. The value passed as the paging start is called a page size. The number of questions to fetch is called a page index. A text view is named as if it were a permission flag. A drawable is named as if it were a decision. Some comments refer to a method that no longer exists under that name, and resource references are written inconsistently. I want the names and comments to match what the values actually are, with no change to how questions load, page, jump or toggle favorites.

Right now the activity keeps a field `pageSize` that starts at 0. It is set to the number of items already in the adapter when prefetch triggers, and it is passed to `getChapterQuestions`, `getHistoryQuestions`, `getHistoryQuestionsBySubType` and `getSubjectQuestions`. That is a start offset, not a size. The surrounding comments already talk about "the page at offset 20", so the name fights the comments. Inside the load-more thread, `nextPageIndex` is computed as `totalCount + 1 - oldSize`, rounded up to a multiple of 20, and passed as a count. In the answer-sheet jump, `tPageNum` is `position + 1 - itemCount`, which is also a count. These three names cause most of the confusion, so I'm renaming them to `offset`, `loadCount` and `fetchCount`.

The smaller names are misleading in the same way. In the `qtv_num` click handler, `allowed` holds the text view, not a boolean, so it becomes `viewNum`. In `applyFavoriteIcon`, `shouldCollect` holds a drawable, so it becomes `collectDrawable`. In the position observer, `questionCount` is the adapter's loaded item count, not the total, and that matters because it is compared against `totalCount` in the prefetch condition. I'm naming it `loadedCount` so the comparison reads correctly. In the answer-sheet click listener, `currentItemCount` needed a comment to explain that it is really a position. Naming it `shownPosition` lets me cut that comment down. The single-letter `p` and `q` become `exam`. In the load-more path, `dailyExamData` and `dailyExamList` have nothing to do with daily exams, so they become `moreQuestions` and `page`.

I'm deliberately not restructuring the logic. For example, I could fold the duplicated subType check into a helper, or turn the type lists into a set. That would mix behavior risk into what should be a purely cosmetic pass. The one expression I'm changing is `dailyExamData.isNullOrEmpty() == false`. The list is a non-null `mutableListOf`, so `isNotEmpty()` has exactly the same result and reads directly.

Resource references are currently a mix. View ids use a bare `R`, while layouts, styles and mipmaps use the fully qualified `com.okaiu.tzbij.aio.R`. I want bare `R` everywhere. This is only safe if the imported `R` is that same class. The existing `R.id.qtv_collection` and similar lookups probably resolve through it, but I still need to check the import. If the import points at a different module's `R`, names like `activity_exam`, `bottom_dialog_full` or `ic_collection_sel` might not resolve, or might resolve to the wrong resource. The same applies inside the `Dialog.apply` block, where `R.layout.dialog_answer_sheet` must still mean the app's layout.

Two comments in the companion's `start` and the type-7 branch refer to `initViews()`, but the override is `init()`. Those comments get updated. The rest of the explanatory comments still hold under the new names, so they can stay. The comment about rounding (57 + 1 - 20 = 38, rounded to 40 at offset 20) and the one about the jump fetching 15 more both still match.

Since nothing should change in behavior, any test should pin down the existing numbers so the renames can't hide a swapped argument. Initial loads should pass offset 0. Prefetch should fire when landing on the last or second-to-last loaded item while the loaded count is below `totalCount`, and it should pass the loaded count as the offset. Load-more with 20 loaded of 57 should request 40 starting at 20. Tapping position 34 with 20 loaded should request 15 starting at 20. It is also worth checking that the favorite icon and the answer-sheet dialog still inflate the right resources after the `R` change.